The parsed SMB recording address exposes its recording location as a bare `path`, while building the address takes a `relativePath`. That naming mismatch hides that the value is relative to the share. The parsed result should call it a relative path, and parsing and building should behave exactly as now.

Today the builder appends a "path" query parameter from `relativePath.normalizeSmbPath()`. Parsing reads that parameter, normalizes it the same way, and returns null when the location is invalid or the normalized path is blank. A blank path would name the share root, not a recording. The parsed result stores it in a field called `path`, which reads like an absolute or share path. I am renaming that field to `relativePath` in `ParsedSmbRecordingUri`, so both directions use one name. That means every reader of `.path` on the parsed object has to move to `relativePath`, and I still need to find those readers. I am also calling the normalizer as a plain function, `normalizeSmbPath(x)`. That probably follows a change to its declaration elsewhere, which I need to confirm. The query key "path" stays the same, so existing addresses still parse.

A test should build an address from a location and relative path, parse it back, and check that `relativePath` equals the normalized input. It should also check that an address with an empty or missing path still parses to null.